The trips list adapter handles row clicks and the three-dots popup menu through opaque single-letter calls on the view holder and the popup (`m()`, `c(...)`, `a()`, `e()`). No reader can tell what they do, and they are probably not the public names the RecyclerView and PopupMenu libraries provide. The adapter should use the standard, named members for the holder's adapter position and for inflating, reading and showing the popup menu. Behaviour must not change: clicks, menu selections and delete confirmations on rows without a position are still ignored, and the menu items are shown exactly as before.

Today the adapter reads a row's position through `holder.m()` in every listener. The row click drops the event when the value is `RecyclerView.NO_POSITION`. The menu item listener returns false in the same case. The delete dialog's positive button calls `onTripDelete` only if the position is valid and below `items.size`. The `back_route` visibility and the `onMenuOpened` callback are gated on it too. The popup is handled with `popup.c(R.menu.dots_menu_ridetab)`, `popup.a().findItem(...)` and `popup.e()`. From the way they are used, these are inflate, the menu, and show, but the names themselves are unclear.

The goal is to put named API in place of these calls and to leave the logic alone. For the popup the mapping is direct: `inflate`, the `menu` property, and `show()`. For the holder I use `absoluteAdapterPosition`. The newer code in this project reaches for `bindingAdapterPosition`, so that is the obvious alternative. The two give the same value when this adapter is the only adapter on its RecyclerView. They differ only when it sits inside a ConcatAdapter, and then the `< items.size` bound and any indexing into `items` would care which one is used. I should check how the trips list is attached before I commit to one. If it is ever nested, `bindingAdapterPosition` is the one that lines up with `items`.

The same substitution has to be made in both branches of the binding code: the order rows around line 446 and the courier rows around line 594. Both build the same popup from `dots_menu_ridetab`. The order branch shows `back_route` when `isReturnRouteMulti()` is true while the holder has a position, and falls back to true when the holder has none. The courier branch always shows `repeat` and `back_route`. All of that stays as it is. One comment in the order branch still speaks of "the one now found at `m()`". It should probably be reworded to name the position property, or it will point at something that no longer exists.

The edge cases are the ones the existing checks already cover. A holder being removed or not yet laid out reports `NO_POSITION`. A delete confirmation can arrive after the list has shrunk, which is why the second bound against `items.size` is there. The trip that gets deleted is `initialItem.actualTrip`, captured at bind time, and not whatever item now sits at the current position. That has to hold after the rename as well. In the delete check I read the property twice, just as the old code called `m()` twice. That matches the current behaviour, although storing it in a local once would read more cleanly.

Nothing outside this file has to change for the rename itself. The other adapters and decorations being added alongside already use the public position members, so this file comes into line with them.

A test should pin down the following. Tapping a row whose holder has no position does nothing. A menu selection on a detached holder returns false. Confirming delete after the item list has been emptied does not call `onTripDelete`, and confirming it while the row is still present calls it with the trip captured at bind time. For orders, `back_route` is visible only when `isReturnRouteMulti()` says so or the holder has no position, and for courier trips `repeat` and `back_route` are always visible. `onMenuOpened` fires after the popup is shown, and only while the holder has a position.